Several adapters do dead work. The pager adapters read bundle values and throw them away, and they keep a placeholder Fragment variable just to return null by default. The message and notification adapters split date strings and never use the parts. This should be cleaned up without changing behaviour.

In BusHistoryAdapter.getItem, when bundle is non-null, three getString calls read studentId, serverURL and type, and their results go nowhere. Each fragment already receives the whole bundle through setArguments, so those reads do nothing. The local tab starts as null and is assigned only in case 0, right before that case returns, so the default branch always returns null anyway. I am removing the reads and the variable and returning null explicitly. The comment that positions other than 0 or 1 give null, so the tab count must not go above 2, stays true. LocationHistoryAdapter and GalleryButtonAdapter have the same placeholder pattern and get the same fix.

The message and notification adapters split the date string with "-" and discard the result. In MessageAdapter this can also throw if getMessageDate returns null. Removing the split drops that risk, and the unsplit date is still what gets displayed. A test should check that getItem(0) and getItem(1) return fragments carrying the bundle and that getItem(2) returns null.